On the gold exchange screen, if the account-balance query fails, typing an amount in either field should still convert to the other field, and this should work in both exchange directions. Today it can crash or stop converting, because the balances are never loaded.

In GoldExchangeActivity, the text-change handler compares the typed amount in editGold2 against a cap. When isUp is true the cap is cb, and otherwise it is usableCashAmount. Both are force-unwrapped with !!. Those values probably come from the balance query. If that call errors, they stay null and the comparison throws, so the converted value never appears in the other field.

I keep the enable/disable logic for tvDh but treat a missing balance as no cap at all by using Double.MAX_VALUE. The button then stays enabled, and the server still has the final say. I could skip the check when the balance is null, but that would duplicate both branches. Defaulting to zero would be the other option, but it would grey out the button and block a usable screen.

The test should make queryAccountBalance fail and then type 25 coins, expecting 2 in edit_gold2. After switching direction with iv_change, it should type 3 and expect 30 in edit_gold1. That covers both the cb branch and the usableCashAmount branch.